The CRM list items, the interaction detail rows among them, get their view IDs, layouts and colors from crm-specific resource classes (R2 and CrmR). They should use the app's standard R class, so all these views resolve against one source of resources and stay in line with the rest of the app.

Right now CrmInteractDetailSubItem annotates its five fields with @BindView(R2.id...). Those are cl_interact_sub, view_up_point, view_below_point, tv_interact_time and tv_interact_action. Its ViewBinding class looks the same views up through CrmR.Id. So the annotations and the binder already name IDs through two separate classes, and both differ from the app's R. I want every CRM item to reference net.evveria.wybxs.R directly: R.id for views, R.layout for the nested adapter in CrmInteractDetailItem, and R.color for the text colors in CrmClientInfoCard and CrmInteractDetailTitleItem.

I'll make the switch across the whole set of files together. If one stays on CrmR, it could keep a mismatch between the fields and the IDs the binder looks up. Each findRequiredView call throws when its ID is missing, so the inflated layout must still contain all five IDs under R. A test should inflate the sub-item layout, bind it, and confirm that every field is non-null.